In FeedAdLoader, the private field that caches the feed list is named mGettedFeedList. "Getted" is not a real word and reads poorly. Rename the field so it says what it holds, a cached list of fetched feeds, without changing any behavior.

The field mGettedFeedList holds the result of getFeedList(). The accessor fills it again only when mNeedReGetFeedList is set, clearing that flag as it does so. It then returns a defensive copy, or an empty list if the cache is null. The name is the only problem: "getted" is ungrammatical. I'll rename the field to mFetchedFeedList, which describes the cached, fetched contents.

Because the field is private, the rename should stay inside this class. I'll update the declaration and both uses in the caching block, meaning the assignment and the null-checked copy on return. I'll leave mNeedReGetFeedList alone to keep the change small, even though its name uses the same "get" wording. It would be worth a quick search for reflection or string lookups of the old name, though that is unlikely for a private field. No new tests are needed. Existing tests should still show that a copy is returned and that an empty list is returned when getFeedList() yields null.